The screen for posting a video dynamic loads its images through calls with short, unclear names: the upload-button placeholder, and the frame taken from the chosen video that becomes the thumbnail. Nobody can read or safely change this code, because nothing in it says what each call does. I want the same image loading written against the image library's normal, named public API. Behaviour must not change: the same placeholder and error image, the same frame position and cropping, and the thumbnail still stored for submitting.

This activity uses the image library in three places. In the delete callback and in initListener it loads the R.mipmap.btn_video_upload resource into the video ImageView. In the delete callback it also clears videoPath, hides playIcon and sets fieldFilled key 1 to false. The third place is loadVideoFrame. It gets a request manager for the base context and sets default options on it: a frame at 500 * 1000L, a center-crop transformation, and the upload mipmap as both placeholder and error image. It then asks for a bitmap request, loads videoPath, and delivers the result to frameTarget. That target's callback saves the bitmap in thumbnail and sets it on the video view. submitDynamic depends on thumbnail.

The problem is that every call goes through names like a, b and e on types like k, j and f_2. Their meaning has to be guessed from argument types. My plan is to map each call to the library's named API with identical semantics. The frame option becomes RequestOptions.frame, the transformation becomes CenterCrop, and placeholder and error stay in the same order. The manager gets setDefaultRequestOptions, then asBitmap, load and into. The target becomes a SimpleTarget whose onResourceReady takes a Transition. The simple loads become Glide.with(getBaseContext()).load(...).into(video).

I could chain apply(options) on the request instead of setting defaults on the manager. That is tidier, but it changes scope: the defaults would no longer persist on that RequestManager for later requests. I keep setDefaultRequestOptions and the existing cast so behaviour stays identical. I also keep getBaseContext rather than switching to the activity, because that would change lifecycle binding. SimpleTarget may be deprecated depending on the library version, so I still need to check the project's Glide dependency to confirm these classes and signatures exist. One edge case stays as it is: playIcon and key 1 are set before the frame arrives, so thumbnail can briefly be null. The existing comment says so.

The same kind of cleanup is happening alongside this in other places. The splash screen's ad image load moves to Glide. The bitmap subscribers, the image loader and the big-image viewer move to named Fresco classes. The import block here must swap the old short-named imports for the Glide ones. A test should check four things. After loadVideoFrame with a real video path, thumbnail is non-null and shown in the view. A bad path shows the upload mipmap. The delete callback resets videoPath, hides playIcon and leaves fieldFilled key 1 false with the placeholder visible. The project compiles against the declared library versions.